In the code that refills the locale table's rows, a local array is named `mValues`. That `m` prefix is what this class uses for member fields, as in `m_panel`, so the name makes a local look like a field. Rename the local so readers aren't misled. Behaviour must not change.

The refresh code clears `resultVector` in place and pulls the `LocaleDependencyInfo` array from `m_panel.getLocaleDependsInfo()` into a local named `mValues`. For each entry it joins the beans with commas into a `StringBuffer`. It then adds the locale, the joined string, the active flag and the visible flag to a four-slot `Vector`. In this class the `m` prefix appears to mark members, as in `m_panel`. So `mValues` reads like a field when it is only a local that lives for one refill.

I'll rename it to plain `values` at its declaration, in the loop bound, and at every element access. The logic, the order of columns and the comma joining all stay untouched. No other file should refer to a method-local, but I'll check that `values` doesn't shadow anything else in scope. Existing table-content tests should still pass. A useful check is that the rows still hold locale, joined beans, active and visible in that order.